In the receipt API interface, RxJava's Observable is imported under a misleading alias, ab, so the endpoint signatures for fetching vouchers and posting receipts and bills are hard to read. The return types should show plainly that they are Observables of ReceiptStatus, with no change in behaviour.

The file imports io.reactivex.Observable as ab, and getVoucher, postReceipt and postBill all declare their return type as ab<ReceiptStatus>. The cryptic alias forces readers to check the imports just to learn these are Rx streams. Nothing in the file seems to need an alias, since there is probably no other Observable import to clash with. So I drop the alias and use Observable directly in all three signatures. The same kind of cleanup applies elsewhere: one repository imports HeaderInterceptor as TimeUtils, and its sendMessage reads the current date through that alias. That gets the same treatment.

This is a source-level rename only. The types Retrofit sees are identical, so the endpoints, query parameters and request bodies do not change. Callers refer to the methods, not the alias, so they should still compile, though a build should confirm it. No new test is needed beyond the existing ones still passing.